When the app crashes, our crash handler records and uploads the report, but then it simply returns. The handler that was installed before ours, the one that actually ends the process, never runs. The app is left hanging in a broken state instead of terminating. Crashes should still be reported once per distinct message, and after that every crash, including repeats that are not re-sent, should be passed on to whatever handler was there before. The upload also needs a fair chance to finish before the process dies.

Today `init` installs `CrashHandler` as the default uncaught-exception handler and discards whatever was set before. `uncaughtException` builds the report, stores a marker in shared preferences so the same message is only reported once, and kicks off `CrashHandlerTask` asynchronously. In the already-seen branch it just logs and returns. So the platform's own terminating handler is lost entirely.

I'll keep the earlier handler in a field during `init`. Because `init` can run again for a new activity, I only capture the current default when it isn't this instance. Otherwise a second call would make the handler its own predecessor and recurse forever. Both exit paths, the duplicate branch and the normal end after `sendExceptionMsg`, then hand the thread and throwable to that previous handler if there is one.

Passing control on means the process probably dies right after, so a fire-and-forget `execute()` would likely never finish. I'll block on the task's `get` with a 5 second timeout. That is long enough for one request and bounded so a dead network can't stall the crash. Any failure, including timeout or interruption, is caught and printed so we still reach the previous handler.

The test installs a recording default handler before the SDK starts and clears it in tearDown. It asserts that every crash is handed on, four of them, while `/parse.php` still receives only two reports. It also asserts the report has arrived by the time `crash` returns, which checks that the send is now synchronous.